Some names in the measuring tool are unclear or unused. The bitmap used for the start-point marker has a cryptic name, and the live-distance display builds a pair and unpacks a style value it never uses. Tidy these so the code reads plainly and behaves exactly as before.

When the first point is placed, the code decodes the start marker from R.mipmap.measure_icon into a variable named fs. It then registers that bitmap as "measure_point_temp_image". The name fs says nothing about the bitmap, so I am renaming it to startIcon to match the comment about adding the start-point icon. In showMoveDistance, the result of updateMoveLine(point, mapView) goes into list, and both style and dist are pulled from it. Only dist is used afterwards. I will take .second straight from the call and drop list and style.

This is only a readability cleanup. updateMoveLine is still called once with the same arguments, so any side effects on the move line are kept. The labelViews handling that follows stays as it is. Nothing else should need to change here. Existing behaviour is the check: the start icon still appears on the first point, and the moving distance still updates.